The ear-tag scan screen sends the search on to the sheep asset list. When the server cannot be reached, that list still shows the 请选择检查 button and the action bar with 出栏 and 类型转换, as if there were results to act on. These controls should appear only once the list has actually loaded, so users cannot act on nothing.

Today the RFID job test only covers the asset list's good path. It opens the asset list from the scan screen, lets it settle, and checks that one sheep with commonEar "Y001" arrives. Nothing pins down what the list screen shows when its request fails. In that case the check button (btn_check) and the bottom action bar (bottom_linear) are probably made visible up front, or by something that does not wait for a successful answer. I'm making their visibility depend on the list having come back. Hiding them only on error would be the other option, but it could still flash them before the answer arrives, so gating on success is cleaner. The class doc should also say that the bar appears only once the list came.

For the test I'm extending the existing scenario rather than adding a new one. After the successful read, I stop the backend server, open the same toAssets intent again, wait for answers with Screens.awaitAnswers, and assert that both btn_check and bottom_linear are not shown. I use isShown rather than raw visibility so that a hidden parent also counts as hidden. Stopping the server at the end of the test is probably fine, but the rule's teardown still needs a look to make sure it tolerates an already stopped server.